Two threads that both find AppDatabase.INSTANCE empty can each build their own Room database. The first instance then gets overwritten and two instances of "app_db" exist at once. Lazy creation of the shared database in the item picker and the widget code should produce exactly one instance, however many callers race.

Today each call site checks AppDatabase.INSTANCE == null outside the lock, then enters synchronized(AppDatabase::class.java) and unconditionally assigns a freshly built Room database. The lock only serializes the builds. If two callers pass the outer check before either assigns, the second one inside the lock replaces the instance the first one created. Any DAO already obtained from the first instance keeps pointing at an orphaned database. The fix is the standard double-checked pattern: inside the lock, keep the existing INSTANCE if one is there and build only when it is still null. I reuse the elvis operator rather than restructuring each site, so the builder chain and its migrations stay untouched.

The same copy-pasted block lives in both branches of ItemPickerFragment and in WidgetConfigureActivity, WidgetEventFragment, BaseWidgetView and WidgetCommonReceiver, so all of them get the same treatment. Whether INSTANCE is declared @Volatile still needs a look, because the outer check relies on it for visibility across threads. A test should start concurrent first-time accesses and assert that they all observe the same instance.